The update manager no longer builds against the app's dependency component and related classes. Those classes were reorganised: the accessors for the settings, the event realm and the user-content realm have changed. The updater's way of recording which update types a run covers has also changed. Downloaded sections now carry their HTTP response instead of a separate metadata object. The update manager should use the current APIs and keep its behaviour the same. That covers flushing user content on an environment change, forcing an update after a failure, the up-to-date checks, sponsor import, and download size and ETag accounting.

The update manager reaches the component through `App.component` in several places. It flushes the user-content realm with `getUserContentRealm()` when the environment changes. It reads the `StorageConfig` through `getSettings()` in both `isUpToDate()` and the check just below it. It opens a realm with `openRealm()` to write sponsor items. Other callers such as `FavoriteSyncManager`, `DetailPageItem`, `Category` and `CoreUtils` are moving to `getEvents()`, `getFavoriteIds()` and `appSettings().getStorageConfig()`. I will follow the same mapping: the user-content realm becomes `getFavoriteIds()`, the main realm becomes `getEvents()`, and settings become `appSettings()`. The names are unclear for things that return a `Realm`, but they are what the component exposes now, so I keep one consistent mapping rather than adding local aliases.

The try-with-resources blocks close these realms. With `openRealm()` each caller got its own instance. I still need to check that `getEvents()` and `getFavoriteIds()` hand out a reference-counted instance each time, and not a shared one. `DetailPageItem` keeps them as long-lived fields, so closing a shared instance here could break it.

The updater calls change in the same spirit. `resetFlags(updateType)` becomes `setUpdateType(updateType)`, which should still replace whatever types a previous run left behind. `addFlag(FORCE_UPDATE)` becomes `addUpdateType`. The force condition stays the same: a pending status, or the `lastUpdateFailed` preference being true.

In the size accounting, `section.download.meta` of type `FileMeta` is replaced by `section.download.response`, an `okhttp3.Response`. The `FileMeta` import goes away. The code still passes it to `NetworkUtilsKt.getContentLength` and `getEtag`, so I need to confirm those helpers now accept a `Response`. I also need to decide how a missing Content-Length is reported, because the result is added straight into `bytes`.

Tests should cover four things. First, after a failed update the updater holds both the requested type and `FORCE_UPDATE`, and a clean run holds only the requested type. Second, `isUpToDate()` returns true when there is no pending status even if the storage config is unusable. Third, the other check returns false when the config is null. Fourth, byte and ETag totals match the responses of the sections that are not yet up to date.